The inner tab listener class in the `TorlelixTrails` activity is named `MainTablListener`, which is a typo for "Tab". It should carry the correct name so the code reads clearly and searches for the class find it. Tab switching must behave exactly as it does today.

The activity defines an inner class `MainTablListener` that implements `ActionBar.TabListener` and holds a `ViewPager` passed through its constructor. Later, the setup code creates one instance of it and attaches that same listener to `mapTab`, `groomingTab` and probably other tabs. The name misspells "Tab", which makes the class harder to find and looks careless. Nothing about its behaviour is wrong.

The fix is a plain rename to `MainTabListener`. The class declaration, its constructor and the single instantiation site all have to change together, or the file will not compile. Because the class is a package-level inner class, I should still search the project for any other reference to the old name. Nothing else is expected to change. No test is really needed beyond a successful build and a quick check that switching tabs still moves the `ViewPager`.